When a LUN record is mapped to the database, the lookup of its stored FlexVolume uses the volume UUID straight from the raw record. It ignores the UUID the mapper has just resolved. When the two differ, the stored volume is not found, and the location's aggregate and node details are missing or wrong. The lookup should use the resolved UUID.

Just before the lookup, the mapper works out a `volumeUuid` and assigns it to the volume with `volume.setUuid(volumeUuid)`. Then it calls `flexVolRepository.findByClusterUuidAndUuidAndSvmUuid` with `record.getLocation().getVolume().getUuid()` instead. The code that computes `volumeUuid` sits just above and probably falls back or normalizes when the record's own UUID is missing or unusable. In exactly those cases the repository query runs against a different or null UUID than the one we persist, so `dbVolume` comes back null. The aggregate and node on the location are only set when the stored volume has an aggregate, so they stay unset.

The fix is to pass `volumeUuid` to the lookup, so it matches the value we just set on the volume. The cluster UUID and SVM UUID arguments stay as they are. A test should cover a LUN record whose location volume UUID differs from the resolved one, or is absent. It should assert that the stored FlexVolume is found and that the aggregate and node get filled in.